When the creator of a pending MTT dismisses it from its manage screen and confirms, a loading dialog appears, but the screen does not react to the room's answer. The dialog is never closed, the screen stays open, and the game-server connection is left running. On failure the user gets no feedback either. What is wanted: once the room answers, close the loading dialog. On success, close the game-server connection and leave the screen. On failure, show the usual "request failed" toast. A Robolectric test should cover the success path.

On the manage screen, confirming a dismiss shows the loading dialog and sends the request to the room. The activity already has EventBus subscribers on the main thread for other room messages, such as player management. It probably has none for the room status that comes back from a dismiss, so nothing stops sDialog or finishes the activity. The fix is a main-thread @Subscribe handler for CommClasses.RoomStatusInfo. It always calls sDialog.stopDialog() first, so the dialog never stays up whatever the outcome. When success is 0, it calls stopGameServer() and then finish(). Any other value shows ToastUtil with R.string.req_fail, and the user stays on the screen to retry.

I handle the reply in an event subscriber instead of doing it at the click site. The answer arrives asynchronously over the game-server connection, and the screen already works this way. Stopping the game server before finishing matters: leaving the screen without it could keep the socket open. One edge case still needs a look. If other requests from this screen also reply with RoomStatusInfo, this handler would finish the activity for them too. I need to check which requests produce that message before assuming it only follows a dismiss.

The test registers a host account and creates an MTT through the stub HTTP API. It sets the user id and points Data's game server at the stub GameServer host and room port. It then opens the manage activity with the group id extra, clicks mtt_manage_dismiss, and confirms in the poker dialog. It asserts that the loading dialog is showing, waits until the activity is finishing, and then asserts that the dialog is no longer showing. That pins down both the success path and the dialog cleanup. The failure toast stays uncovered unless the stub room can be made to reject a dismiss.